The history screen's table code no longer lines up with the chart helpers it calls. The column-width call and the narrow table's row-list lambda use a composer form and a list-content holder that the helpers do not expect, so the screen cannot build and show its records. I want the narrow table to compose again, with its rows laid out to the measured column widths.

Right now the screen reads the six column labels and passes `composerImpl` straight into `ChartDefaults.rememberColumnWidths`. It then remembers a row-list lambda keyed on `composerImpl.changedInstance(widths)`. That lambda is a dedicated `FixedListContent(22)` whose `records` and `widths` fields are set by hand. Both calls seem out of step with the helpers as they stand now. The width helper probably wants the composer in the wrapped form that `ComposerImpl.of` gives, not the raw implementation. The list content is probably meant to be the shared `TaggedFunction`, which carries a kind tag and two payload slots, instead of its own class. I'll match the call sites to the helpers instead of changing the signature of `rememberColumnWidths`. Other callers depend on that signature.

For the lambda, I'll build `TaggedFunction(null, 22, null)` and put `recordsState` in `first` and `widths` in `second`. The kind stays 22, so dispatch should land on the same row content. What the two null constructor arguments mean is unclear. I need to check that kind 22 reads `first` and `second` in that order. The surrounding logic stays as it is: recreate the lambda only when `widths` changes or the slot is empty, and the `VarHandle.storeStoreFence` before `updateRememberedValue`. A test should pin down three things: the narrow table composes its rows at the computed widths, the remembered lambda is rebuilt when the widths instance changes, and it is reused otherwise.